The native ad base class no longer builds against the rest of the ads module. The shared ad view, the ad-manager listener, the media-format model and the storage helper have all moved to new names and fields, but this class still uses the old ones. That affects the presenter, the listener, the view field, the ad context, removing an ad, adding ad info, and the old listener callbacks. It needs to follow the current APIs so that native ads load, render, record their state and report clicks and closes again. The existing image and icon loading rules must stay as they are.

Right now BaseAd reads its ad type and format from a `presenter` field. It reaches its callback through `listener` and its renderer through `super.view`, and it builds the NativeAdView from `adContext.getContext()`. When the ad shows, `register()` builds an AdInfo from the ad id, `presenter.getProviderId()`, the last click and impression times and the two totals, then passes it to `contextHelper.addAd`. Closing calls `config.removeAd(this)`. The base AdView now exposes `config`, `request`, `readyCallback` and `renderer`, and MediaFormat2 now names its getters `getAdType()` and `getFormat()`, so `config` here is probably a MediaFormat2. The AdManagerListener interface has no remove or register methods. It has `onAdImpression` and `onAdClick` instead. So this class is out of step on every side.

I want to rename in place and keep the behaviour the same, not redesign the class. showAd still returns unless the ad type is 1. Format 3 still loads directly, format 2 loads with a null callback, and any other format loads nothing. showIcon keeps the same branching for every ad type. The BaseAdListener methods get renamed to `setTitle(String)` and `bindData(AdView)` to match what implementers elsewhere probably already provide. Those names are unclear for what they carry, so I'll check the implementers before committing to them. The cast of `readyCallback` to BaseAdListener stays unguarded. As before, any callback that is neither null nor a BaseAdListener throws ClassCastException.

AdInfo is the risky part. I'm switching to `config.getWidth()` in the second slot, because AdView's `reportImpression` already uses that value as its key. I'm also reordering the arguments to impression time, click time, clicks, impressions. Before I trust that order I need to read the AdInfo constructor, because all four values are longs or ints and a wrong order would compile silently. Saving goes through the async saver. The comment says the counters are snapshotted as they stand when onShow runs, and that stays true because `register()` still builds the object right away.

The close path needs thought. The manager has no remove hook, and `onAdClick(AdView)` is one of the methods that take this ad. The config is still notified before the listener hears anything, and I'll update the comment to say so. I still need to confirm with the manager's implementation that treating a close as a click is what it expects. The renderer now receives `request.getRegion()` where it used to receive a context. I have to check that NativeAdView's constructor really takes that type, and that the image loaders still get a usable context.

For tests, I'd pin down the AdInfo contents field by field after a show, because a swapped pair would go unnoticed otherwise. I'd also check the format branching, meaning ad type 1 with formats 2, 3 and anything else, plus a non-1 type that loads no main image while the icon still loads. A close should call `onAdClick` on the config exactly once, before the listener's `bindData`. A link click should forward the link to `setTitle`. A null callback must not throw in either path.